The Base64 codec and several other client classes name their Latin-1 charset through android.util.Xml's encoding enum. That ties otherwise plain Java utility code to the Android framework, so it cannot be compiled or unit-tested on a regular JVM and cannot be shared with non-Android builds. These classes should depend only on standard Java. Encoding and decoding must keep exactly the same ISO-8859-1 behavior as today.

In Base64Codec, every byte-to-string and string-to-byte conversion that needs Latin-1 gets its charset name from Xml.Encoding.ISO_8859_1.toString(). That covers the String built from encodeBytes' output, the getBytes calls before decodeBytes in both decode paths, and the default characterSetNameInClient when convertToCharacterSet is null. The android.util.Xml import is the only reason this file needs Android. BlobType, OfflineManager and EnvironmentSettings.getEncoding() use the same pattern. So I'm replacing it with the literal "ISO-8859-1" everywhere, and in the files that import it I'm dropping the android.util.Xml import. OfflineManager probably needs a check that nothing else there still relies on Xml.

I keep the String-name overloads instead of switching to StandardCharsets.ISO_8859_1. The surrounding try/catch blocks and the caller-supplied convertToCharacterSet path already use charset names. Keeping names also leaves the exception behavior and the method signatures as they are. One edge case needs a look: the value returned by Xml.Encoding.ISO_8859_1.toString() is the enum constant name "ISO_8859_1", not the "ISO-8859-1" string. getEncoding() returns it directly, so any caller comparing that string would notice a difference. A unit test on a plain JVM should pin the behavior down in four ways. Encode a string that has high Latin-1 characters and decode it again, with and without convertToCharacterSet. Check that the encoded output matches known Base64 text. Check that getEncoding() returns "ISO-8859-1".